Weekly repeat days break when the phone is not in English. Today the weekday codes saved for a recurrence are taken from the first two letters of the translated day labels. In many languages these are not the standard codes (SU, MO, TU…), and some days even share the same two letters. Existing rules then show the wrong days checked, and saved rules get invalid days. The day options should map to the standard codes in every locale and week-start setting. Editing a rule like "second Monday" should also keep its week-of-month part, even after every day is unchecked and then one is checked again.

Right now both directions of the mapping go through the option label text. getWeekdayIndex compares each entry of mRecurrenceDayWeekOptions, cut to its first two letters and upper-cased, against the stored abbreviation. updateDayWeek builds the BYDAY entries the same way. A comment even admits that the labels must start with distinct codes. That only holds for English labels. A German "Dienstag" gives "DI", not "TU", and French "Mardi"/"Mercredi" give "MA" and "ME". So reading a rule fails to find the day, and writing a rule sends codes that no server or parser will understand.

I want the code to depend on position, not on text. The option list starts at the calendar's first day of week. That is the assumption I rely on, and I still need to check where mRecurrenceDayWeekOptions is filled to make sure it really uses the same Calendar.getInstance() first-day value. Given that, a small helper can index into a fixed SU..SA table at (getFirstDayOfWeek() - 1 + index) % 7. Calendar.SUNDAY is 1, so a Sunday-first week maps index 0 to SU. A Monday-first week maps index 0 to MO and index 6 wraps to SU. Both getWeekdayIndex and updateDayWeek call this helper, so they stay symmetric. I don't want to fix this with a translated table of abbreviations, because that would still break whenever a locale gets added or a label changes.

The week-of-month prefix is a separate issue. updateDayWeek starts weekMonthPrefix as an empty string and gets it from the current byDay. Once the user unchecks every day, the saved BYDAY probably becomes empty, and the "2" of "2MO" is gone for good. I will record the prefix in a field when showDayWeekOptions runs. It is everything except the last two characters of byDay[0], and only when that entry is longer than two characters, so "-1FR" gives "-1" and plain "MO" gives nothing. updateDayWeek then starts from that saved value. The existing logic that reads the prefix from byDay still needs a look, to confirm it works with this starting value and doesn't clear it.

Tests should run under a non-English default locale, such as German or French. They should check that checking the third option of a Sunday-first week produces "TU". They should check that getWeekdayIndex("TU") returns that same index, and that a Monday-first calendar shifts the mapping correctly, including the wrap to SU. For prefixes, open a rule with "2MO", uncheck Monday, and check Friday. The result should be "2FR", not "FR".